The tag editor window class compiles with a pile of raw-type and unchecked warnings. It builds collections and Tuples without type arguments, casts values that are already typed, wraps booleans by hand, and keeps an unused local in the tree selection listener and an import that is no longer needed. The noise hides real warnings and makes the code harder to read. The class should be cleaned up so it compiles without these warnings, reads as ordinary typed Java, and behaves exactly as it does now, including the tree text and how tags are stored.

The class already declares its fields with proper generic types. effects is a List of String, tags maps String to a Tuple of Boolean and List of String, and listData is a Vector of String. The values stored in them, though, are built raw: new ArrayList(), new LinkedHashMap(), new Vector(), new Tuple(...), new LinkedHashSet(...). Every one of these gives an unchecked conversion warning. Although the declared types already carry the element type, the code still casts on the way out. It casts to String when reading from listData or vectorData, casts to Tuple and List when walking tags in loadToTree, casts to Boolean and calls booleanValue() in focusIndex, and casts to Collection for addAll. That last cast is the only use of the java.util.Collection import.

The fix is to give each construction site the diamond so its type comes from the declared target. Since tags and listData are declared with proper types, the getters already return the right types and the casts can go. focusIndex can pass works.func_76341_a() straight to setSelected through auto-unboxing. addAll can take works.func_76340_b() directly. In the save handler and the handler-loading loop, Boolean.valueOf around isSelected() and isTagDefault(key) becomes plain autoboxing into new Tuple<>(...). I prefer the diamond over spelling out the full type arguments, because the Tuple argument list is long and repeating it adds nothing. I also won't add @SuppressWarnings, because the warnings point at real raw usage that has a clean fix.

In loadToTree the StringBuilder chains that build "Tag: ", "Default: " and "Effects: " labels become string concatenation. The output has to stay character for character the same. "Default: " followed by the Boolean still prints true or false, and "Effects: " plus builder calls toString() on the builder implicitly. The trailing ", " trim and the closing "]" stay as they are. The existing setLength(length - 2) still assumes each tag has at least one effect, and I'm not touching that behaviour here. The tree selection listener fetches a DefaultTreeModel into a local named model and never uses it, so that line goes. The DefaultTreeModel import probably stays, since loadToTree likely still builds one, but that needs a check before removing anything.

The copy semantics must not change. When a tag is saved, listData is copied into a new ArrayList<>(listData). When loading from the handler, handler.getTags(key) is also copied. Both copies keep the stored tag separate from later edits. getValidIDs still returns effects in order, minus listData, as a new Vector<>(set). In the add dialog, vectorData.elementAt(i) only compiles without a cast if vectorData is typed Vector<String>. I need to confirm its declaration, and if it is raw, type it at the same time. The same goes for JList: list stays raw, but the code only calls updateUI and reads selected indices, so that is fine.

The same cleanup is running across the neighbouring classes. The JSON persistence class, the command-execution class and the effect editor GUI get matching changes: typed Tuples read without casts, autoboxed booleans and ints, varargs instead of explicit arrays, and the same unused model local removed from the effect editor. Keeping the style consistent here matters more than doing this file alone.

A test should pin down behaviour, not warnings. Loading a handler with a tag that has one default flag and two effects should produce a tree node with children "Tag: name", "Default: true" and "Effects: [a, b]". focusIndex on that tag should set the checkbox and fill listData with the same effects. Saving should store a copy that stays the same when listData is cleared afterwards. getValidIDs should exclude selected effects while keeping their order.